Two PlayReadyKeyInfo objects holding the same key ID and content key in separate byte arrays compare equal but can produce different hash codes. Equal key infos should always hash alike so they behave correctly in hash-based sets and maps.

PlayReadyKeyInfo stores its key ID and content key as byte arrays. Equality already treats two instances with matching bytes in distinct arrays as equal. hashCode probably still hashes the array references, either directly or through something like Objects.hash, and an array's hash is its identity hash. Equal objects therefore get different hashes, which breaks the equals/hashCode contract and makes lookups in HashMap or HashSet miss. I need to confirm this in the class itself. The fix is to hash the array contents with Arrays.hashCode for each byte-array field, matching how equals compares them. Other fields stay as they are.

A null key ID or content key needs to keep working. Arrays.hashCode returns 0 for null, so that case is covered.

The test builds two instances from independently decoded hex key IDs and separate 16-byte zero content keys. It checks that they are equal and that their hash codes match. Using separate arrays is essential, because shared arrays would pass even with identity hashing.